Two problems come from web pages that call into the app. First, after the first page that shared something closes, sharing from any later page tries to open the share panel on the old, closed page. It should open on the page that asks. Second, failed book downloads and updates send their error message into the statistics request as raw text. When the message holds a URL or a space, the request is malformed and the report is wrong or lost. These messages should arrive properly encoded, as offline-resource reports already do. Both fixes need tests.

Today `ShareManager` is a lazy singleton that keeps the activity passed on its first call and ignores the activity passed on later calls. Once that first `CommonWebPageActivity` finishes, a `shareApp` call from a second page builds its panel on a dead activity. I want to keep the single instance, because `initUMeng` should run only once. So on every call I replace the stored activity instead of rebuilding the singleton. In the existing share test I finish the page, open a second one, and share with a different title. The test checks that the bridge returns "1", that the latest dialog has the new title, and that the dialog's context unwraps to the second activity. The dialog probably wraps its context in a theme wrapper, so I compare `getBaseContext()` through `ContextWrapper` rather than the context itself.

In `StatisticsManager`, the download and update result methods append `errorMessage` as is, with only null turned into "". The offline-resource method already URL-encodes, but it does so inline before its `dataId` check, so it encodes even when nothing is sent. I move that encoding into one private helper and call it from all three builders at the point where the message is appended. That way the three reports encode the same way, and the work happens only when a request is actually built. Null still becomes an empty value.

In the statistics test I send a download failure and an update failure for the same book. Each carries error code 3 and a message holding a URL, kept exactly as the app's string spells it. Then I wait for the backend to record both. The expected query pins down the encoding: a space becomes "+", a colon becomes %3A and a slash becomes %2F. Other tests' pages may still be reporting, so I keep the containment wait rather than an exact match.